Across the app, toast calls pass a bare 0 as the duration argument to ToastHelper.show, and divider decorations are built with a bare 1 for orientation. A reader cannot tell what these numbers mean without looking up Android's constants. Calls such as those in CoursePreviewActivity should state their intent explicitly, with no change in how long toasts stay on screen.

In CoursePreviewActivity, ToastHelper.show gets a literal 0 as its second argument in three places. These are the "分享成功" message in onEventMainThread(ShareBean), the course-status 2/3 edit block in the btnEdit click handler, and the errorCode 609 message in the onFail callback. That 0 is probably meant as a duration. Toast.LENGTH_SHORT is 0 in Android, so I pass the named constant instead and import android.widget.Toast. Behaviour should stay identical. I am not wrapping ToastHelper in a new no-duration overload: that touches a shared helper, and spelling out the framework constant is the smaller, clearer change. I should still check that ToastHelper.show really treats its int as a Toast duration, not some private code of its own.

The same literal appears in many other classes: TransferDetailActivity and Fragment, BarrageAdapter, DraftCourseAdapter, PatientNewTagActivity and others. They get the same treatment. In SelectPatientForAddLableActivity, DividerDecoration's bare 1 becomes LinearLayoutManager.VERTICAL, which is also 1. No test can see a change this mechanical. What matters is that it compiles and that each toast keeps its short duration.